Video pages in the slideshow and preview screens have two playback problems. If the player is created before the TextureView has its surface texture, the video never gets a surface, so sound plays over a blank view. Separately, on a configuration change such as rotation or a font-size change, the screen is recreated but the old player is never released, and it keeps running and holding decoder resources. Video should always appear on screen, and recreation should free the player.

Right now VideoPlayerFragment attaches the ExoPlayer surface only when it builds the player, and only if binding.textureView already has a SurfaceTexture. When the texture arrives later, onSurfaceTextureAvailable just starts playback if controls are enabled and the page is visible and never gives the player a surface. The fix is for onSurfaceTextureAvailable to call player?.setVideoSurface with a Surface wrapping the new texture. It uses a null-safe call because the texture may arrive before any player exists, and in that case the build path handles it. I keep the check in the build path so both orderings work, and I update its comment to match. onDestroy returns early when requireActivity().isChangingConfigurations is true, on the assumption that the player survives rotation. The fragment is not retained, though, so the instance holding that player is gone and the player leaks. I remove the early return so it always pauses, clears wasPlaying and releases, and I fix the class doc to match.

VideoPreviewFragment has the same two flaws and needs the same fixes. For tests: clear the player's surface, call onSurfaceTextureAvailable with a fresh SurfaceTexture, and assert surfaceSize is no longer Size.ZERO, on both the slideshow and preview pages. Also trigger a configuration change the activity does not handle itself, such as fontScale, and assert the old player isReleased.